When a battery replies to B157, it also sends a list of baud-rate and protocol options. The battery's menu item has nowhere to keep that list. The app loses it and cannot show the user those choices for that item. The item should carry the options the battery reports.

BmsConfigTreeData mirrors InvertsConfigTreeData. Its nav lists the pages and data.config holds rows of items, and the app fills in fields such as readVal, readValEnd, replyString and isShowing at runtime. On the reply side, BleCmdBean.DataDTO is gaining an "e" list of InverterProtocolBean next to k and v, so the B157 options can now be parsed. The item class, though, still has only a String slot, replyString, to put the reply in. The most direct fix is a typed List<InverterProtocolBean> field, inverterProtocols, with a getter and setter, following the pattern of the other app-filled fields. Squeezing the list into replyString would lose its structure.

The field stays null until the app fills it, and items other than B157 probably never get one, so callers must handle null. The class comment should list the new field among those the app fills in. The code that copies reply data into items still needs a look so it also copies e. The parsing test should pin down that a B157 entry's e list arrives with its protocol readable.